The test helpers that wait on a condition while driving the main looper are copied across several test base classes. The copies differ only in how each one advances the looper, and their sleep intervals have drifted apart. I want one shared waiting loop so the suites behave consistently and are easier to maintain.

In SchoolTestCase, `await` runs its own loop until the timeout. Each pass calls `idleFor` 16 ms on the main looper's shadow, checks the condition, and sleeps 5 ms. HomeCase's `until` and KaraokeTest's `inRealTime` contain almost the same loop. `AppTestCase.awaitTrue` does too, but it calls plain `idle()`. Apart from the sleep interval, the only real difference between them is the step each pass takes. So I'm making the base helper take a Runnable step, and the existing condition-only `awaitTrue` will pass `idle()` as its step. I considered putting `idleFor` in the base class instead, but that would not fit callers that pass real time or `passTime`.

After the change, `await` becomes a single call with the `idleFor(16ms)` step. The shared loop sleeps 5 ms, which already matches this file. The other helpers, which slept 10 ms, will now poll a little faster. Existing tests that use `await` should pass unchanged, since the timeout and the condition are checked in the same order as before.